In the grammar exercise screen, tapping the verify button greys out all four answer fields even when the exercise has not been graded and the timer has not run out. Students then cannot type their answers. The fields should lock only once answers are revealed.

Right now `verify(View)` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` shows "Time Over". Only in that case does it compare each field to its stored answer and fill in the correct text, for example `Ex_2012_Start.v7_ans` into `etxt3`. The four `setEnabled(false)` calls, though, sit after the closing brace of that `if`, so they run on every call. An early tap therefore disables `etxt1` through `etxt4` before anything has been graded or revealed. The comment above the condition says the fields are locked either way, so it does not match the intent. The fix is to move the disabling inside the `if` block and tighten the comment to match.

The same misplaced lock probably exists in the other exercise activities too, such as the Grammar, Voc, Drag, Suffix and Word screens. Those need the same edit. A test should confirm two things: tapping verify while the timer runs and before grading leaves the fields editable, and tapping it after grading or after "Time Over" disables all four.